The configurator's third step, "Rama, materiał i wykończenie", is built from bare inline chip rows. There are no section labels, the spacing is uneven, and the step does not use the app's shared frame-options content. That shared content, which has labelled rows such as "Materiał" and "Profil ramy (mm)", still refers to types and helpers that do not resolve, so it cannot be used. The frame step should show that labelled content. Picking a material there, for example "Aluminium", must update the displayed price. Switching back to "Stal czarna" must restore it. This matters because the frame choices decide what the customer is quoted.

Right now `FrameOptionsContent` cannot compile against the rest of the UI. It imports `app.theme.AppColors` and types its locals with unclear short names: `O.U0_2` for the typography local, `H0.J` for the label style and `x.L_2` for the arrangement. It also builds its material row from `new PreviewContentLambda(1, materialState, finishState)` and its RAL row from `new ChipGroupContent(ralCodeState, 2)`, and those do not match what the chip helpers provide now. Because of this, `ConfiguratorUi` avoids the class and draws four `FlowRow`s with `renderSelectableChip` plus a `LabeledTextField` for RAL.

I want to fix the class itself rather than keep adding inline rows to `ConfiguratorUi`. The class already holds the labels, the typography lookup and the spacing rule. Its comments say the material, wall-thickness, finish and RAL rows use a gap of 8 and only the profile row uses 6. The inline version uses 6 for wall thickness, so that row's spacing will change slightly.

The concrete changes are these. Import `theme.AppColors`. Give the locals their real Compose types: `CompositionLocal`, `TextStyle` and `Arrangement.Horizontal`. Build the material chips through `PreviewContentLambdaKt.materialChipsContent(materialState, finishState)` and the RAL row through `OptionChipRowContent(ralCodeState, 2)`. Outside this class, `ConfiguratorUi` builds `FrameOptionsContent` with the finish, material, profile and wall states, the allowed profiles and thicknesses for `kind.value`, the allowed finishes for `material.value` and `ralCode`, and invokes it with `currentComposer`. `MmOptionsRow` has to become a `Function3` over `FlowRowScope` so it can serve as the wall-thickness row's lambda block. `DoubleStateSetter` becomes a plain `Function0` over `MutableState`, and `DimensionChipRow` moves to `Chips.choiceChip`.

The delicate edge is the finish reset. The inline material click puts `finish` back to the first allowed finish whenever the current one is not allowed for the new material. I still need to check that `materialChipsContent` keeps that rule, or a material change could leave an invalid finish selected. The allowed-finish list is computed from `material.value` at the call site, so it probably depends on the caller recomposing after the material changes.

The test should open "3. Rama" and tap "Aluminium". It should then assert that the screen shows the range from `estimatePrice` with `MaterialType.ALUMINUM` and no longer shows the steel range. Finally it taps "Stal czarna" so the later steps run from the default state. Pulling the price input into a `railingInput` helper lets the test call `copy(material = …)` on it.